LoginActivity's injected dispatcher has no working source in the app component, so events it dispatches reach nothing. Each dispatched event should be handed to the app's event logger, through one shared app-wide dispatcher, so login-screen events are actually recorded.

The injector for LoginActivity casts appComponent.dispatcherProvider.get() to Dispatcher, but the app component does not declare a dispatcherProvider yet, so this wiring has nothing behind it. The app component should own a memoized dispatcherProvider, built with ScopedProviders.memoize the way other singletons are. It supplies an EventDispatcher whose dispatch passes String.valueOf(event) to the Logger3 from loggerProvider. Memoizing keeps one instance for the whole app instead of one per injection. Because the field now holds an EventDispatcher, the cast in the injector has to match, and the LoginActivity field type probably needs to change with it.

In the same place, LoginActivity's lazy field fed by authSessionProvider is becoming tracker instead of authSession. I'll update the assignment and its comment but keep the lazy provider, so the value stays scoped to this activity component. Any other code that reads authSession still needs a look. A test should check that repeated get() calls return the same dispatcher and that dispatching an event logs its string form once.